The ODB auto-schedule job carries dead code. A boolean is initialised to false and then immediately overwritten, and a `threadSizeVal` local is declared but never read. This clutters the method and trips static-analysis warnings. The job should read cleanly with no change in behaviour.

In the scheduling method of `ODBAutoScheduleJob`, `isOneDriveForBusinessBackupEnabled` is declared as false. A few lines later it is reassigned from `isOneDriveForBusinessBackupEnabled(cloud)`, and nothing reads it in between, so the initial false is a dead store. Further down, `int threadSizeVal = 1` is never used: the executor is built with `Executors.newFixedThreadPool(1)` directly. I will declare the boolean at the point where it is assigned and drop the unused int. The same cleanup is going through the sibling jobs (Mail, SharePoint and the crawl jobs), so this keeps them consistent.

Behaviour stays the same. The enabled check still calls the helper with the possibly-null `cloud`, as it does now, and the pool size stays at 1. I won't fold `threadSizeVal` into the pool size, because that would quietly change meaning. There is nothing new for a test to pin down beyond the fact that the job still compiles and schedules as before.